On the transaction details report screen, the due/total figure shows only the sum from the first page of results. When more pages load on scroll, the list grows but the displayed total stays the same. It should reflect every transaction loaded so far, so it doesn't mislead users.

In DetailsTransReport, the first-page callback builds the TransactionDetailAdapter, sets it on reportList, and writes totalAmount into dueText once. The load-more callback keeps adding to totalAmount as later pages arrive. It calls notifyDataSetChanged and setLoaded on the adapter, but it never touches dueText again. So the value is correct internally but stale on screen, and the comment there even admits that later pages don't refresh the text.

The smallest fix is to set dueText from totalAmount at the end of the load-more success path, after setLoaded. I'll use String.valueOf rather than string concatenation there. I'll also reword the first-page comment so it no longer says the text isn't refreshed. I'm leaving the error callback alone, since the total doesn't change on failure. A test should load two or more pages and check that dueText equals the sum across all of them, not just the first.